The list configuration's `pageIndex` field does not hold a page index. Every screen sets it to the number of grid columns the list lays out in: 1 for linear lists, 2 for two-column feeds, and 3 or 4 for photo and content grids. The name keeps misleading readers into treating it as a paging cursor. It should be renamed to say what it means, across the base state class and every screen that sets it, with no change in behaviour.

In `ListState`, `pageIndex` defaults to 1. Every caller assigns it a column count. This fragment sets it to 4 and also builds a `SpacingItemDecoration` with 4, and the comment in `DressContentFragment` says outright that the list lays out in this many columns. `HottestTopicPage` and `FavoriteDetailRelationContentFragment` assign it from `spacing` and `spanCount`. Here the value also travels into each `ContentCardItem` for the first 16 videos and images, probably so the card can size itself to its column. A plain rename to `columnCount` on `ListState` is the honest fix. I'll keep the same type and the same default of 1, so every screen lays out exactly as before. I won't keep `pageIndex` as a deprecated alias, because a second name would only keep the confusion alive.

Because the field is public, every assignment and read has to move over together, or the build breaks. That covers the search result fragments, the view models, the favorites and user-detail fragments, the `ContentCardItem` arguments here, and whatever layout code reads the value to pick a span count. That last reader still needs a look. The search-all comment, "loads a single page", probably also describes the value wrongly, so it deserves a check. Tests should confirm that the default stays 1 and that a grid screen such as this one still produces 4 spans.